Opening a calendar file that another app shares with us should import it into the web calendar once the page has a session. If the file cannot be read, the user should get a toast: one message when access to the shared file is refused, another when the file is not a valid calendar file. The activity should then close. Today the import is started through a hard-to-follow mode-numbered callback. The activity also builds a fresh content-URI reader for every upload, while other share code expects one shared reader from the activity. The notification-dismissing calls also still pass raw id strings.

Right now, when onCreate sees a calendarUri, it calls scope.launch with a block built as CalendarFileImport(this, calendarUri, null, 3). That is a callable selected by a numeric mode, so the intent isn't visible at the call site. I want the launch to just start a coroutine and call run() on an import object built from the activity and the URI. Inside the launch lambda, `this` is the coroutine scope, so I have to pass this@WebViewActivity explicitly. The early return after launching stays, so nothing else in onCreate runs for a calendar import.

The import needs to read the shared file's name, type and size. SharedFileCollector already reads activity.contentFileHelper for the same purpose, so the activity should own one lazily created ContentUriSizer and expose it. uploadFile currently constructs a new ContentUriSizer(this) on every call. It should reuse that same instance, so uploadFile and the share code go through a single helper. Making it lazy means activities that never touch a shared file never build one. The lookup itself runs on the IO dispatcher in the import path. When it throws FileNotFoundException, the exception is logged and the toast is chosen by whether the cause is a SecurityException. Then the activity finishes via finishSkippingLock and does not fall through to the session step. On success, the file info becomes a JsonAttachment and is handed to withSession, which sends importCalendarFiles to the page.

The three notification paths (reply, message, calendar event) and the inbox path all call vm.repository.dismissNotifications with listOf(id.rawValue). The repository side probably takes the typed ids now, EmailId, CalendarEventId or MessageId, so each call site should pass the id object itself. I still need to check that the repository signature really accepts these types, including a list holding a single CalendarEventId, and that no other callers in the project still pass strings.

For tests, I want to pin down a few things. A shared calendar URI that resolves should produce exactly one importCalendarFiles action carrying the file's size, url, name and type. A URI whose lookup fails with a SecurityException cause should show the can't-access toast and finish. Any other FileNotFoundException should show the invalid-calendar toast and finish. Repeated uploadFile calls should hit the same contentFileHelper instance. Finally, tapping a reply, message or event notification should dismiss it using the typed id.